The provider list still takes its divider colour from the old app colour scheme, while the surrounding components are moving to the design system's newer colour tokens. The divider between provider rows should use the new default border colour, so the screen stays consistent with the rest of the app.

Today showProviderList draws a divider between entries, inset 94.dp at the start and 20.dp at the end. It colours it with LocalAppColors.current.outline.divider.primary. The app.designsystem.bubble package is moving to a new composition local, localColors, whose palette is grouped differently: containerColors, textColors, borderColors and so on. The other components in this migration already read from it. Keeping LocalAppColors here would leave the file on the old scheme, and probably break the build once the old accessor goes away.

A divider is a border-like element, so the nearest semantic token is borderColors.borderDefault.default rather than a container or text colour. I swap the import and the colour expression and leave the padding and layout alone. I should check that no other place in this file still uses LocalAppColors. A screenshot test of the provider list would be the right check that the divider still renders with the expected default border colour in light and dark themes.